The duration formatters (longToStringTime in the Java CommonUtils and in the Kotlin CommonUtil) spell out millisecond arithmetic with raw magic numbers. The intent is hard to read and easy to get wrong. They should express the units by name and still give identical output, e.g. 90061000 ms → "1天01:01:01".

Today longToStringTime in CommonUtils computes days, hours, minutes and seconds with inline products like 1000 * 60 * 60 * 24. It builds the result in a dateTimes local that starts as an empty string, and returns it. The Kotlin CommonUtil version does the same job by subtraction, repeating 24 * 60 * 60 * 1000 several times. The output itself is fine. The problem is that the repeated literals hide meaning and invite typos. So I'll express everything through the duration constants HOURS, MINUTS and SECOND, the last two presumably being one minute and one second in milliseconds. I still need to check that those constants are defined and reachable from both classes. I'll keep the spelling MINUTS because existing code probably already refers to it. I'll also return the formatted string directly and drop the pointless local.

I won't change the arithmetic style in either file. The Java version keeps its modulo form and the Kotlin one keeps its subtraction form, so the behaviour stays provably the same. Type matters: if HOURS is an Int, then 24 * HOURS still fits in 32 bits, and the mixing with Long should still promote correctly, but I need to confirm that. Days stay unpadded, and every other field stays padded with %02d under the default locale. A test should pin the 90061000 ms → "1天01:01:01" case. It should also cover 0 → "0天00:00:00" and a value just under one day, in both implementations.